The song progress bar sometimes shows the wrong position. When a new track is longer than the previous maximum, the bar gets stuck or jumps. It should always show the true playback position relative to the current track's length.

On each Duration emission, the observer looks up songProgressBar by ViewIds.songProgressBar. It then calls setProgress(duration.progress) and only afterwards setMax(duration.duration). ProgressBar clamps progress to the current maximum. So when a longer track begins, or the first emission arrives while the max is still the default, the progress is cut down to the old max before the new max is applied. The bar then shows a wrong position until the next emission. Swapping the two calls fixes this: with the max set first, progress is checked against the right bound. I keep the lookup on every emission and the g.b null check as they are, and I update the class comment to state the new order.

There is still a case to consider. If the max shrinks below the current progress, setMax clamps the progress, but the next setProgress call then sets the correct value, so that is fine. A test should emit a Duration whose progress is above the bar's previous maximum, and check that getProgress equals that progress and getMax equals duration.duration.